Windows that plot feedback from several modules at once never receive any data. The feedback router only updates the single-device charts. Multi-module windows need to be fed whenever one of their modules reports, so they plot live data the way single-device charts already do.

Right now FeedbackHandler takes each feedback event, walks the open single-device charts for the event's source, and marks their layout pending. It never touches the ModuleWindow instances that ChartWindowManager keeps in its new charts list. So a window built from several modules gets addresses polled but nothing plotted. I'll add a second loop over owner.charts and match event.source against each window's addressStream. ModuleWindow.onFeedback has to run on the FX thread, so I'll hand it off with Platform.runLater, followed by flushPending.

The event's FlatFeedback object is probably reused once the sequence is acknowledged. For that reason each window gets its own copy made with FeedbackGrouper.copy, and I capture the source endpoint in a local before queuing. The charts list is guarded by openWindows, so I still need to check that this loop runs under that lock, or the list could change while I iterate. A test should check that a matching window receives an independent copy, and that a window whose addresses don't match receives nothing.